The second music tab still relies on the app's old in-house helpers: a custom JSON list parser with its own exception type, a numbered generic click listener, the old response callback and request factory, and the concrete refresh layout class in its static refresh entry point. The sibling fragments (the first music tab, the sticker and wallpaper screens) are moving to Gson, the shared request and callback classes, and typed adapter click lambdas. This tab should follow suit, so it builds against the same helpers and tapping a track loads and plays it directly.

Today `refreshData` and `loadMoreData` build a plain `HttpRequest`, call `create()` and enqueue a `ResponseCallback`. The body is parsed with `ListHelper().parse` into `listmap` or `morelistmap`, and failures surface as `json.JsonParseException`. Item taps go through `new ItemClickListener(2, this)`. That is a numbered dispatcher handed the anonymous callback as its context, so it is unclear from here what the code `2` actually does. The static `refresh` helper takes a `SmartRefreshLayout`, while the instance methods take a `RefreshLayout` from a `refresh` package. The sibling fragments are dropping these helpers, so this file has to move with them or it will not line up with the shared request, callback and parsing types.

For the list requests I use `PostRequest` assigned to an `HttpRequest` variable, call `build()` and enqueue a `ResultCallback`. The success and error bodies keep their shape. Parsing moves to `new Gson().fromJson(body, token.getType())`. The refresh path uses a maps-style type token, the same way the other fragments use their own, and load-more keeps `AppSubMapsToken`. The caught exception becomes `JsonSyntaxException` alongside `NullPointerException`. I also switch to the smart-refresh `api.RefreshLayout` interface everywhere, including the `refresh` static helper. `SmartRefreshLayout` implements that interface, so existing callers that pass the concrete view should still compile, though the dispatcher that calls `refresh` needs a quick look.

For clicks, I type the adapter as `BaseAdapter<HashMap<String, Object>>` so the listener lambda gets the row item directly, and I route it to a private method in this fragment. That method shows the loading indicator via `FileSizeFormatter.showLoading(context)`. It then issues a plain `HttpRequest` whose URL is a prefix plus a field read from the item, and hands the result to a dedicated play callback that holds the fragment and the item. I could keep a numbered dispatcher, but a lambda plus a small callback keeps the play logic next to the `MediaPlayer` state it touches. It also matches how the first music tab now handles its taps. Note that the play request stays a GET-style `HttpRequest`, unlike the POST list requests.

Edge cases matter more than before. Gson returns null for an empty body, which leads to a null `listmap`, and the adapter construction then throws an NPE that the existing catch absorbs. In load-more, a null `morelistmap` makes `addAll` throw after `finishLoadMore(true)` has already run, so the spinner clears but nothing is appended. That matches the current behaviour. If the play request fails, the loading indicator must still be dismissed, so I need to check that the play callback's failure branch closes it. A missing item field would build a URL ending in "null", and that should be looked at as well.

Other pieces have to agree. Somewhere the project needs to provide `PostRequest`, `ResultCallback`, a `build()` on `HttpRequest`, `FileSizeFormatter`, the type tokens with `getType()`, the play callback class, and a `setOnItemClickListener` on `BaseAdapter` that accepts a three-argument lambda. The old imports `ItemClickListener`, `ResponseCallback`, `ListHelper` and `JsonParseException` go away here.

A test should check four things. A valid page fills the adapter with the parsed maps. Malformed JSON is caught without crashing and still finishes the refresh. Load-more appends and notifies the right range. Tapping an item starts a request built from that item's field and shows, then later clears, the loading indicator.